AbstractActivity and AbstractFragment each declare the same twelve abstract layout methods: setters for the content, title bar and load view, by layout id or by view with optional RelativeLayout params, plus the on...Changed hooks. The lists are copied by hand, so they can drift apart, and code that wants to drive the layout of "a screen or a fragment" has no common type to hold. The goal is one shared layout contract that both activity and fragment bases honour, with identical method signatures, so callers can treat them alike.

Today AbstractActivity extends FragmentActivity and carries its GuiProxy, the title handler plumbing and setTitleText. It also declares twelve public abstract methods: setContentLayoutId, onContentChanged, the two setContentLayoutView overloads, and the matching title-bar and load-view sets of four. AbstractFragment declares the same twelve with the same signatures. Nothing ties the two lists together except copying. Because each base already extends a different Android class, the only way to give them a common type is an interface.

I'll pull the twelve signatures into a new interface, IGuiLayout, in com.evlalor.gui.common, and have both abstract classes implement it. The abstract declarations and the View, ViewGroup, RelativeLayout, DefaultTitleBar and DefaultLoadView imports then leave both classes. Interface methods are implicitly public and abstract, so subclasses face the same obligations. BaseActivity and BaseFragment should still compile as long as their implementations are public, which they already had to be to override public abstract methods. The class Javadoc shifts too: the layout description moves to the interface, and each base now describes itself as the gui base holding the title bar, load view and refresh layout its Base class found.

The edge cases are small. An @Override on those methods in BaseActivity or BaseFragment stays valid. Any caller that referenced AbstractActivity only to call these setters can later take IGuiLayout instead, but that is optional. A test worth keeping is a compile-level check that BaseActivity and BaseFragment are both assignable to IGuiLayout. It should also confirm that calling a setter through the interface still triggers the matching on...Changed hook.